The Robolectric activity tests each carry their own private copies of the same helpers. These are idling the main looper, waiting on a condition with a timeout, the uranium-cell test grid, opening MainActivity from a share link, clicking a tab, and running SimulationActivity with its service. The copies have already begun to drift: one waits on a BooleanSupplier and another on something else, and one idles after the simulation finishes while another does not. I want one shared, package-level set of these helpers that every activity test uses, so that the fixtures and the waiting behaviour stay consistent.

SimulationActivityTest currently defines grid() with the one uranium cell at index 10 and advanced vents at 1, 9, 11 and 19. It also defines mainWithGrid(), which opens MainActivity from a share-link Intent, and openTab(), which clicks and returns the fragment in controls_container. Its runSimulation() builds SimulationActivity, starts the next started SimulationService and waits for getFinalResultTick(). Its waitFor(BooleanSupplier) runs a 10-second loop that idles and sleeps 20 ms, and idle() idles the main looper. ShareAndSaveTest has near-identical copies, and SchemeCodeTest has its own idle() and an openTab that clicks through the decor view. That is the duplication I want gone.

I'm moving all of these into a package-private final class, TestUi, in the same test package, with a private constructor. The tests static-import what they need, so call sites stay as they read today: grid(), idle(), waitFor(...). I considered a shared abstract base test class, but static imports keep each test free to extend nothing and make the dependency explicit per helper. TestUi also gets an onIo helper that runs a Room query on the io scheduler with a timeout, because Room refuses main-thread queries. ShareAndSaveTest currently does that with a hand-started thread.

Two behaviours differ between the copies, and I have to pick one. For waitFor I take a Callable<Boolean> instead of BooleanSupplier, since Callable may throw and the lambdas can then call code with checked exceptions. The loop fails with "timed out" once the 10-second deadline passes. SimulationActivityTest's version asserted that the current time was below the deadline; the difference at the exact millisecond doesn't matter. Callers must now declare throws Exception, which the existing test methods already do. For runSimulation I keep the trailing idle() from ShareAndSaveTest's copy. It is harmless for SimulationActivityTest and makes sure results posted after the final tick have been laid out before assertions run.

In SimulationActivityTest this means deleting grid(), mainWithGrid(), openTab(), runSimulation(), waitFor() and idle(). The imports that only those used also go: Uri, FragmentActivity and ReactorUtils. The file's own advance-based wait loop stays; it asserts on time and calls advance(1), not the shared idle. Looper, shadowOf, Robolectric and BooleanSupplier imports may still be used by remaining helpers such as that loop, so I leave them and let the compiler flag anything unused. ShareAndSaveTest and SchemeCodeTest get the same treatment. For SchemeCodeTest, the shared openTab takes a FragmentActivity and uses activity.findViewById. MainActivity qualifies, so its callers keep compiling.

One edge case is the grid comment. The shared grid() carries the "stable, 2,000,000 EU in 20000 s" note, which the energy-unit assertions depend on. Keeping a single definition means that fixture can't diverge between suites. Another is visibility: TestUi has to live in com.velmevan.ic2planner.activity so it can reach SimulationActivity.getFinalResultTick() and the other package-level accessors the helpers use.

No new test is needed. The existing activity tests are the check: every test in SimulationActivityTest, ShareAndSaveTest and SchemeCodeTest should pass unchanged against the shared helpers. The simulation tests in particular should still see the final result and the per-unit energy text once the shared runSimulation returns.